The menu test never checks which address a game opens after its confirmation box. That part of the game depends on per-game URLs from the suite descriptor. Under the test runner the MIDlet starts without those properties, so a wrong or missing address would pass unnoticed. The test should run with the descriptor and confirm that the third game opens its own address.

Today the runner starts st.STA headless with only the device file. The MIDlet therefore has no application properties, and getAppProperty("Tj3Url") probably returns null. The test presses -3, checks currentGame is 3, presses '5', sees the MessageBox, confirms with LEFT_SOFT and waits for screen 204, but nothing records what platformRequest was asked to open. I want the runner to pass the descriptor with --propertiesjad, matching the README's start command, so the properties are the real ones. A test-only stub would miss mismatches with the shipped descriptor.

To capture the request, I register a listener through Message.addListener before pressing -3. MicroEmulator probably reports a platform request through that message channel with the text "MIDlet requests that the device handle the following URL: " followed by the URL. That message may arrive asynchronously, so I poll up to 20 times at 50 ms before comparing. The test should check that Tj3Url is present and differs from Tj1Url and Tj2Url. Otherwise a menu that always opened one shared address would still pass. Then the captured text should equal the expected message built from Tj3Url.